The relighting request in EnhanceClickListener builds its JSON body through helpers with unclear names: android.support.v4.media.a_2.m, android.support.v4.media.b_2.p and j8.e_2.g0. A reader cannot tell what the body looks like or how its indentation is handled, so the code is hard to review or change. The same helpers are being dropped elsewhere in the project. I want the request to read as plain StringBuilder and standard Kotlin library calls, and to send the same payload to the same endpoint as before.

Today onClick creates a StringBuilder with a_2.m, giving it the opening of the JSON literal. It then calls b_2.p with the builder, initImageUrl, the lighting and prompt fragment, the prompt and the height prefix, which probably appends those four pieces in order. Height, width, samples and the closing fields are added with ordinary append calls. The whole string passes through e_2.g0 before it goes to RequestBody.create. Because the template starts with a newline and indented lines, e_2.g0 is almost certainly a trim-indent step.

I will build the builder with new StringBuilder and chain append calls for initImageUrl, the fragment, the prompt and the height prefix. I will pass the result through StringsKt.trimIndent. I prefer this to hand-written helpers or a JSON library: it keeps the template's look and matches the pattern used in the other listeners that are moving to new StringBuilder and the kotlin.* utilities. The j8 import is replaced by kotlin.text.StringsKt. Everything around it stays as it is: the OkHttp client with 120-second timeouts, the parsed media type, the Content-Type header, the relighting URL and the enqueue into ImageGenerationCallback2.

The main point to check is that the bytes sent do not change. Height, width and samples must still appear as quoted strings like "512", and trimIndent must strip the leading newline, the common indentation and the trailing blank line in the same way the old call did. A test should feed fixed values for initImageUrl, prompt and the dimensions. It should assert the exact body string, including the quoted numbers, false for base64 and null for webhook and track_id. Without a test I can still compare the logged request body from one call on each version.